The password-change screen shows nonsense on failure. A server rejection surfaces as an object description rather than the server's actual error text. A network failure such as no connectivity isn't caught at all, so the loading state never resolves or the coroutine crashes. Users should see the real error message in both cases. The view model should also be injectable through Hilt like the others.

Today ChangePasswordViewModel posts loading, then calls forgotpasswordRepository.changepassword and branches on isSuccessful. On failure it calls errorBody().toString(), which gives the ResponseBody object's description instead of its content. I need errorBody()?.string() to read the payload, and that also copes with a null error body. The repository call can throw IOException when the network is down. Right now nothing catches it, so observers are left stuck on loading. I'll wrap just that call in try/catch, post Resource.error with the exception message, and return@launch.

I'm keeping the existing let-on-response shape and making the try expression its receiver, rather than restructuring the function. That matches the pattern I'm applying in the forgot-password view model. I'll also add @HiltViewModel so Hilt can provide it, and the fragment side probably needs a look to confirm it obtains the model through Hilt. Tests should pin down three things: a thrown IOException yields an error carrying its message, a non-2xx response yields the error body's text, and success passes the body through, even when it is null.